Replies in the room timeline look like ordinary messages. A message that answers another gives no sign of what it answers, so in a busy room readers lose the thread and have to scroll around to guess the context. A reply's bubble should quote the answered message above its own body, showing who sent it and a short piece of its text. Tapping the quote should move the timeline to the answered message. Messages that answer nothing should look as they do today.

Today the presenter turns each emission of `timeline.timelineItems` into UI items by calling `toTimelineItem()` on each item, reversing the list and making it immutable. The conversion looks at one item at a time. It fills in sender, content, reactions and read receipts, but it has nothing to say about replies, and `TimelineItem.Event` has no place to hold that. A message's content already carries an `inReplyTo` id, but nothing in the mapping ever resolves it to the event it points to.

My plan is to resolve the reply from what the timeline already holds. For each emission I build a map of the event items keyed by `eventId`, skipping those with a null id such as local echoes. I pass that map into `toTimelineItem`. When the content is a `MessageContent` with an `inReplyTo` present in the map, I build an `InReplyToDetails.Ready` from the answered event's id, sender, sender profile, content, and body, where the body is present only for message content. Using `eventId!!` is fine there because null ids never enter the map. Another way would be to fetch each answered event from the room on demand. That would be asynchronous per item and would complicate the flow, so for now the quote appears only when the answered event is among the loaded ones. When it is not loaded, `inReplyTo` stays null and the bubble looks like a plain message. That is a known limit. Building the map once per emission keeps the cost linear in the number of items rather than searching for each reply.

Other pieces have to change with this. `TimelineItem.Event` gets an `inReplyTo` field that defaults to null, so existing constructors keep compiling. A new `InReplyToDetails` type lives in the matrix UI messages package. An `InReplyToContent` composable draws the sender's display name, falling back to the user id, and up to two lines of text. A tap on it sends `TimelineEvent.FocusOnEvent`. The bubble still needs to render that composable when `inReplyTo` is set.

Tests should check several cases. A reply to a loaded event yields `Ready` with the right id, sender, profile and body. A reply whose target is not loaded yields null. A non-reply yields null. A reply to non-message content gives a null text. An event with a null id never serves as a reply target.